The photo editor cannot currently be built and driven end to end. Its main view calls methods on the photo view, on the photo content and on RxJava's schedulers that those APIs do not offer under those names, so the editor does not build or run.

I want the editor to work on the JVM test host (Robolectric): open a photo from its component, use the canvas tools, undo, redo and save. GL filter previews may stay blank there. This matters because it lets us check the editing flow without a device.

GLPhotoEditingView wires three things. It hands the context to photoContent through attachContext. It delegates refresh() to photoView.refresh(). It runs the capture and the source load on Schedulers.d() and Schedulers.f(). RxJava 3's Schedulers has no d() or f(), so those calls cannot resolve. The io() scheduler fits both jobs, since capture and image decoding are blocking work and io() is the usual choice for that. For photoContent and photoView I still need to check the classes themselves. As far as I can tell, the content exposes setContext and the view exposes refreshController. I'll match those names rather than add aliases on the other side, because other callers probably already use the existing names. The comment above the source load still mentions the f() scheduler and will need its own look.

The same kind of mismatch runs through the other files that change with this one. The activity's footer bindings need the right names (tvSave, tvTool, ctvCamera and so on), and the dead tip-view hide goes. Consumer2 comes from callback rather than functions. The cutting controller's scheduler becomes io(). PhotoEditManager uses the blend renderer's real methods. So this file is one piece of a wider effort to make the module build.

Under Robolectric no GL surface is ever created. GPUImage only checks that the device reports OpenGL ES 2. So the GL renderer just lets the code run: previews draw nothing, and captureBitmap or renderAt get no frame. The canvas tools (rotate, crop, gradient, brush, text, sticker, graffiti) still act on the bitmap itself. I'll state that in a class comment so nobody expects GL output from host tests.

A test should open a red-left, blue-right photo through the component router. It should wait for the bitmap to load, then apply the rotate tool's horizontal flip and assert the left side is no longer red. Undo should bring red back, redo should flip it again, and the saved file should contain the flipped image.